The DAO lookups `findWundverlaufByBackend` and `listRisikenByBackend` have names that say nothing about which column they filter on. One filters wound progress entries by PDF id, the other lists risks by customer id (kid). Callers cannot tell what identifier to pass. Rename both so each name states its key.

Both methods take a `BackendId`, and the "ByBackend" suffix only repeats the parameter type. The real filters are in the selections. `findWundverlaufByBackend` queries `WundverlaufEintrag` with "pdfId = ?". `listRisikenByBackend` queries `Risiko` with "kid = ?". Its parameter is also oddly named `tag`. The interface adds to the confusion: one parameter is called `wundverlaufId` even though the value is a PDF id. The Javadoc on `findMassnahmenplanungByKunde` already refers to `listRisikenByKunde`, so the intended names are clear.

I'm renaming the methods to `findWundverlaufByPdf` and `listRisikenByKunde`, and the parameters to `pdfId` and `kid`, rather than changing the `BackendId` type or the queries. The query behaviour stays identical. The same edit also corrects that Javadoc to name `updateMassnahmenplanung` instead of `saveMassnahmenplanungFor`. Other places need to follow the rename: the `CupboardDao` declarations, `BeratungProphylaxeFragment`, and `WundAnhaengeGridViewAdapter`. Any other callers still need a search. A test should confirm that each renamed method returns the same rows as before for a known pdfId and kid.